The deco frame download management UI state still depends on an unclear list type and older size-formatting helpers from scattered packages. Other screens, such as font download management, already use the shared immutable collections and the image utility size helpers. This state should follow the same conventions, so that the selected-size text is produced consistently and the module compiles against the current utilities.

Today `ObdeNexDownloadManagementUiState.Success` holds its frame list as `c_2<ObdeNex>`, defaulting to `a()` from `m10`. It formats the selected size by summing `size` in bytes, then chaining `asDouble`, `bytesToMegabytes()` and `roundTo(2)` from a `util` package, and appending "MB". The font state is moving to `app.imageutil.byte().toMb()` with `roundTo`. `SimpleEditTextScreen` and `WithdrawalScreen` take `kotlinx.collections.immutable.ImmutableList`, so this state should use the same helpers and the same list type.

I'll type `obdeNexList` as `ImmutableList<ObdeNex>` with a `persistentListOf()` default, so Compose still treats it as stable. `selectedObdeNexList` stays a `SnapshotStateList`. In `getSelectedItemFileSize` I'll use the `byte().toMb().roundTo(2)` chain inside a string template, matching the font state, rather than keeping a `+` concatenation. The comment's promise still matters: an empty selection sums to zero and must still give a rounded zero plus "MB". Callers building `Success` with the old list type need a look. A test should pin the string for an empty selection and for a known byte total.